Date strings in ISO form, such as "2023-05-01T10:20:30.123Z", parse with the time of day lost. Timestamps with fractional seconds lose the fraction. Input in any supported format should keep every field it carries, because callers compare and store these values.

The comment on DATE_FORMATS says that parsing returns on the first pattern that fits and ignores trailing text. The current order breaks on both counts. "yyyy-MM-dd HH:mm:ss" comes before "yyyy-MM-dd HH:mm:ss.S", so a fractional timestamp matches the shorter pattern and its fraction is dropped. "yyyy-MM-dd" comes before the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so an ISO string matches on its date prefix and comes back as midnight. The ISO pattern is effectively unreachable.

I'll reorder the array from most to least specific: ISO, then fractional seconds, then plain seconds, then date only. Less specific input still reaches its own pattern. A space-separated string fails the literal 'T', and a string without a fraction fails at the missing dot. That ordering is why I'm reordering rather than adding a length check. I still need to look for any code that indexes DATE_FORMATS by position, such as DATE_FORMATS[0] used for formatting, because its meaning would change. Tests should check that each of the four input forms parses to the full value, especially the ISO time and the milliseconds.